The startup test follows a new user from the agreement dialog through identity selection to the home screen. It never checks that accepting the agreement fetches the app's settings from the server, and it never checks the new-user guide. We want the test to show that the config is requested once after agreeing and that home opens the import-video tutorial when the server asks for it.

Today the test builds the splash with the launcher intent, clicks the yes button on the agreement dialog and checks that `IS_AGREE_AGREEMENT` is stored. It then moves through `UserIdentitySelectActivity` and on to home, where it waits for the `ForceUpdateDialog`. It says nothing about the server call that agreeing should trigger, or about the tutorial the server can request. The `LocalServerRule`-backed `app.server` already records calls by path, so I can assert against `/client/config` straight after agreeing. The call probably runs off the main thread, so I wait with `idleUntil` until it shows up. Then I assert the count is exactly 1, which catches a duplicate fetch as well as a missing one.

For the guide, I hook onto the existing update-dialog wait. I poll `shadowOf(application).nextStartedActivity` until I find an intent whose component class is `ImportVideoTutorialActivity`. The poll has to skip intents for other activities, because other activities may start in between. `nextStartedActivity` consumes intents, so I filter inside the loop and don't peek once. This needs the `ImportVideoTutorialActivity` import. The local server fixture probably already has to return a config that asks for the tutorial, and I still need to check that.